The opportunity list fragment no longer builds. The shared base binding fragment and the app-wide UI helper object have been renamed, and this fragment still overrides the old binding-variable hook and calls the old helper for toasts, keyboard hiding, the progress dialog and the animated progress bar. I want it moved onto the new names, matching the other fragments that are being updated the same way. Behaviour must not change: the same binding variable id, the same toast messages, and the same progress show/hide points. Until then the module does not compile.

Right now the fragment overrides getVariableId() and returns 5. Every bit of user feedback goes through UiHelper: showToast for the "Please select From Date" and "Please select To Date" checks, the no-network message, the nodata and plandate_error strings, the response message after a test drive is created, and the throwable in the failure path. It also calls UiHelper.hideKeyboard before a search, UiHelper.hideProgressDialog when the activity log loads, and UiHelper.animateProgressVisibility to show or hide the LinearLayout found by ViewIds.optyListProgress. The base class hook is now getBindingVariable() and the helper is DialogHelper, so none of these calls resolve and the override no longer matches anything in the parent.

BookingGfDetailFragment, RetailDetailFragment and the Java ZoneListFragment are getting the same treatment. BookingGfDetailFragment also picks up presenter.attachView in place of attach, and RetailDetailFragment a getViewModel() function in place of a viewModel property. This fragment doesn't appear to use either of those, so it only needs the hook rename and the helper swap. I'll still check for any attach or viewModel usage I might have missed.

I could leave a thin UiHelper that forwards to DialogHelper, or a typealias, and keep this file as it is. I'm not doing that. It would keep two names for the same behaviour, and the other fragments are already moving to the direct names. A rename across the whole file is mechanical and easy to review, and it leaves nothing to clean up later. The one override only needs its name changed. The return value stays 5 so the layout binding still gets the same variable.

The swap only works if DialogHelper offers every overload this file depends on. I need to confirm five things. showToast must accept a nullable context or activity with a String, because several calls pass the fragment's context or activity directly. showToast also needs a throwable overload for the failure branch; ZoneListFragment passes a throwable too, which suggests one exists. hideKeyboard must take an Activity. animateProgressVisibility must take a context, a view and a boolean. hideProgressDialog must take no arguments. If any signature differs, the compiler will point to it. I'll fix those at the call site instead of changing what the call does. The guards around these calls stay exactly as they are, including the null check on the progress view, the Handler.postDelayed block and the activity?.let wrappers. The UiHelper import probably has to become the DialogHelper import as well.

The session-expired branch and the analytics call after it stay untouched. Only the toast in the else branch changes its receiver. The date validation keeps its current shape: each missing date produces its own toast, and the search only runs when both dates are set.

The first test is that the module compiles with no remaining UiHelper references in this fragment. After that, a test should confirm that getBindingVariable() returns 5. It should confirm that a search with a missing date shows the matching "Please select" toast and sends no request. It should confirm that an offline search shows the action_check_network message. And it should confirm that the optyListProgress view is shown when a search or load-more starts and hidden when results, the activity log or a failure arrive. Those checks show the rename left the screen's behaviour unchanged.